The elderly-mode home fragment no longer builds. Its calls to getter-style accessors on HomeFrequentStage and LocationAPI (component, town name and code, area name, adCode) do not resolve against those classes any more. The elderly home must compile and behave as before.

The fragment reads these values in two places. In reportAndJump, getComponent() decides whether a statistics report is sent before the jump, which always happens. In the location block, guarded by isInit and a non-blank areaName, the LocationAPI getters fill townName, townCode, areaName and adCode. HomeFrequentStage and LocationAPI probably now expose these as Kotlin properties, so the get-prefixed calls fail to compile. The fix is to switch to property access and keep the null-safe let on component and the existing guard. I won't add wrapper getters on the other classes, because the rest of the code is moving the same way, for example newsAdapter.keyword and mItem.stageListBean.

Semantics should stay the same. A null component still skips the report but not the jump, and the blank-area fallback after the block is untouched. I still need to check that LocationAPI's properties have the same nullability as the old getters. A test should confirm that the location fields load only when isInit is true and areaName is non-blank, and that the statistics report is sent only when component is set.